The `SymbolTree` accessor that returns a node's `GroupInfo` is called `getPair`, which is misleading. The interface also has `getPairs`, which returns raw string pairs, so the two are easy to confuse. The accessor should be renamed to say it yields group info, and every caller, including the portfolio rename and duplicate-name checks here, should follow.

In this portfolio view, renaming the selected group calls `item.getPair().setName(newName)` on the cached `SymbolTree`. `isDuplicateName` compares `item.getPair().getName()` against the candidate. Both really work on a `GroupInfo`. The name `getPair` sits right next to `getPairs()`, which returns `List<Pair2<String, String>>`, and `getPairByKey`. That makes the reader think it returns a pair. I am renaming the interface method to `getGroupInfo()`, which matches the `setGroupInfo` setter already used by `TreeNode` and `SymbolUtils`. I am not adding an alias, so no stale name lingers.

The change is purely mechanical and behaviour stays identical. Duplicate matching is still exact and case-sensitive. A null `GroupInfo` here would still throw, as it does today. Every caller has to move in the same step or the build breaks. That includes the edit views, the item views, the adapters, `PortfolioUtils`, `PortfolioHelper`, the presenter, the condition loader, the warrant classes and all `SymbolTree` implementations. A test should confirm that renaming a group updates the adapter's displayed name and that duplicate detection still rejects an exact match.